The comment-posting test for the book-comment page covers writing and sending a rated comment and a reply. It never checks what happens when the user taps send with an empty comment. The wanted behaviour is that the user sees the field's hint, "说说你对这本书的看法吧", as a toast. That case should be pinned down in the test so it cannot regress.

CommentPostTest opens CommentBookActivity from the list's right action-bar text. It then sets four stars and the text "很好听", sends, and expects "8" to reach the server. The empty-content path is never exercised, so nothing stops the send button from posting a blank comment or failing silently. I want one extra step before the rating and text are filled in. The test taps write.actionBarBinding.textRight on the fresh page and asserts that Host.toast() returns the hint text. Only after that does the existing flow continue.

Putting the check in this same test is better than writing a new one. The writing page is already open here, and the later steps then also show that the page survives the rejected send and still posts normally. The check happens before setRating, so the empty tap also has no rating. That needs a look: the activity should report the empty content and not complain about the missing stars first. The class comment should name the new case too.